The two prepare-payment calls in PaymentsRepository call the request mapper as a plain function that takes the params as an argument. That no longer matches the mapper's receiver-style form, which other repositories are also moving to. Both call sites should use that form, and payment behaviour must stay exactly the same.

Both prepare-payment methods branch on `params.sum.currency`. For "KZT" they map `params` as is. For any other currency they first replace the sum with `convertSum(params.sum.rate, params.sum.amount)` through `copy`, then map. Each branch passes the result to `apiCall`. The only thing that needs changing is how `toRequestModel` is called: it has to be invoked on the params value rather than with the params as an argument. This probably follows from the mapper now being declared as an extension on the params type. I'll confirm that declaration and whether it needs an import or a `with` scope here. The sibling repositories use `with(Mapper) { ... }` in two places.

I'll keep the branching and the conversion exactly as they are. In the non-KZT branch, the copy with the converted sum must be built first, with `toRequestModel` called on that copy and not on the original params. Otherwise the request would carry the unconverted amount. The same edit goes into both methods, since they have the same shape. A test should check two things. A KZT sum must reach the request model unchanged. A non-KZT sum must arrive converted using its rate, and this must hold for both methods.